Each time a page of the app pager is bound, a new background worker thread is started to pad the page's app list, and it is never shut down. Scrolling through pages piles up idle threads. Binding pages should reuse background work instead of leaking a thread per bind.

Right now `onBindViewHolder` in `ViewPagerAdapter` calls `Executors.newSingleThreadExecutor()` on every bind. It hands that executor one task, which pads `listApp` up to 8 entries and then posts back through a main-looper `Handler`. The executor is never shut down, so each bind leaves a live thread behind. Since binds happen over and over as the user swipes, the thread count grows without bound. I could call `shutdown()` after `execute`, but that still creates and destroys a thread per bind. A single static single-thread executor shared by all instances is simpler and serializes the padding work.

Serialization also means the padding tasks for different pages run one after another instead of in parallel. That is fine for such small lists. Padding still mutates `listApp` off the main thread, which deserves a look, but the pooling itself doesn't change that. A test should check that repeated binds don't increase the live thread count and that each page still ends up holding 8 cells.